The creative tab test only checks that exactly one creative tab is registered. It never confirms that this tab is the mod's own registered tab, and it never checks its icon. If someone registers a different tab, or the icon points at an item the mod doesn't provide, the test still passes. It should fail in both cases.

Right now creativeTabShowsEveryItemInOrder collects the ids in BuiltInRegistries.CREATIVE_MODE_TAB and asserts there is one. It fetches that entry by id, then checks the display name key "itemGroup.morecarpets" and that the display items match ItemInit.ITEMS in order. It never touches the mod's own tab holder. A single tab under the wrong id, or one built separately from the mod's deferred registration, would go unnoticed.

I'll tie the test to ModCreativeTabs.MORECARPETS_TAB. The registry id list should equal exactly that holder's id, which is stronger than a size check because it pins both the count and the identity. The tab under test should come from the holder, and assertSame should confirm the registry returns that same instance and not an equal copy. After buildContents, the icon item should be one of the mod's registered items, so a vanilla or leftover icon fails. Only the test file needs to change, plus the import for ModCreativeTabs.